In the Q&A (WenDa) feed list, the "查看更多" / "收起" toggle on long posts does not stay with the post. When I expand one item and scroll, other items that reuse that row show up already expanded, and the one I expanded may come back collapsed. The expanded or collapsed state should belong to each post. A post stays expanded until I collapse it, and every other post starts collapsed no matter which row it lands in. The feed is hard to read when text length jumps around during scrolling.

When the "check all" toggle is visible, the adapter decides the line limit by reading the toggle's own text. If `checkAll` already says "收起", the text view gets `Integer.MAX_VALUE` lines, and otherwise it gets 5. The click listener reads the same label to decide which way to flip. The view holder is recycled, so the label is left over from whatever item the row showed before. An expanded item therefore passes its expanded state on to whichever entity is bound to that row next. The toggle view is the only place the state lives, and it belongs to the row, not to the data.

I'll keep the expanded state per `DynamicTopicEntity` in the adapter. A set backed by an `IdentityHashMap` tracks entities by object identity, so it doesn't depend on whether the entity class has `equals`/`hashCode`. That is probably safer than a position-based set, because positions shift when items are inserted, removed or refreshed, while the entity objects in `entityList` stay attached to their data. The drawback is that a list refresh that replaces the entities with new objects will reset them to collapsed, which seems acceptable. Bind now sets the label explicitly in both branches instead of trusting the label left from the last bind. The click handler adds or removes the entity and then updates the label and max lines together.

Rows where the toggle is hidden still need a look: the row could be reused later for a long item, and the branch I'm changing sets the label every time, so that case should be fine. A test should bind a long item, expand it, then rebind the same holder to a different long item and check it shows "查看更多" with 5 lines. Rebinding to the first item should bring back "收起" with unlimited lines.